On a user's community page, the only covered path today is tapping the fans count and seeing the server's fan in the list. Two more things need to work and stay working. First, the follows count should open the users list showing whom that user follows. Second, a signed-in user who taps the follow button on someone else's page should see it switch to "已关注". When they then open their own page, the followed user should appear in their follows list. Without this, following from a profile can silently fail to reach the follows list.

Right now the test class has a single test, fansCountOpensTheUsersFans. It first seeds a follow record in the StubServer store where user 10001 follows 10002. It then opens the app/bbs/user/center route for user 10002 and builds the started UserBbsHomeActivity. Next it spins the main looper until the header name reads "美甲师小鹿". After that it clicks fans_layout, builds the started UserListActivity, and spins again until "体验用户" shows up. The polling loop appears twice, inline, each with its own 15000 ms deadline and a 20 ms sleep between idles.

I want a second scenario covering the whole follow flow. A signed-in user opens someone else's page and taps the follow button. The button text becomes "已关注". That user's own page, opened from the follows count, then lists the followed person. The steps overlap heavily with the existing test: open a user page by route, wait for the nickname, click a count, wait for a name in the list. Copying those loops a third and fourth time would be noisy. So I'll split them into three helpers. waitFor takes a BooleanSupplier and keeps the same deadline and idle/sleep loop. userPage(userId, nick) opens the route and waits for the header. assertListed(home, countView, nick) clicks the count view, checks that an activity was started, builds UserListActivity and waits for the nick. The existing fans test then shrinks to seeding the follow and one assertListed call, with no change in behaviour.

For the new test I need a signed-in session, because following requires a current user. I'll rely on a test support class in the community module that signs in, probably as 10001, since the test later opens user 10001's page expecting the nickname "体验用户". That class and its signIn method are not part of this file, so they need checking or adding alongside. The follow button is focus_header_tv. Its label is a child mFocusTv from the community module's resources. I click the button, then poll until the label content equals "已关注", then assert it. The wait is needed because following is probably an asynchronous request to the stub server.

After following, I open user 10001's page and click focus_layout, expecting "美甲师小鹿" in the list. This only passes if the stub server records the follow from the button and serves it back in the follows list. It also depends on the follows route giving UserListActivity the right mode, not the fans one. That server-side handling and the follows-list wiring may need changes in other files. I'll confirm the stub's follow endpoint adds to the same "follows" collection the fans test seeds. Otherwise the follow won't show up in the list.

There are some edge cases. The tests share the StubServer store. If the store is not reset between tests, the fans seed could leak into the follow test, and a "美甲师小鹿" entry could show up for the wrong reason. I should check that the @After stop, and whatever @Before does, give each test clean state. Also, waitFor returns quietly on timeout. That is fine, because each caller follows it with an assertion that produces a readable failure. For assertListed I'm building the message from the nick, so a failure names the missing user.

The tests should pin down three things. The fans count still lists the fan. Tapping follow changes the button label to "已关注". The follows count on the follower's own page lists the followed user end to end, through a fresh route launch rather than any cached in-memory state.